The app's language matching maps locales wrongly. A locale with a country collapses to its bare language, so Traditional Chinese (Taiwan, Hong Kong, Macau or Hant script) is treated like Simplified Chinese. A locale without a country gets a tag ending in an underscore. Every locale should match on its language, with Traditional Chinese kept distinct.

Right now `toLanguageTag` has its branches backwards. When `locale.country` is non-empty it returns only `locale.language`. When the country is empty it returns language plus "_" plus the empty country, giving something like "en_". That tag probably never matches anything the callers compare it with. The first branch also merges every Chinese variant into "zh", so Traditional Chinese users can't be told apart from Simplified ones. Swapping the branches back isn't enough, because full language_country tags would then fail to match regional variants like en_GB.

So the rule becomes: return the bare language by default, and return a Traditional Chinese tag only for "zh". That applies when the script is "Hant" or the country is TW, HK or MO. I'm also accepting "HANT" in the country slot, since a locale built from a stored "zh_HANT" string probably puts it there. With that, the `TextUtils` import is no longer needed. A test should pin down these cases: zh-TW, zh-HK, zh-MO and zh-Hant all give the Traditional tag; zh-CN and plain zh give "zh"; en-US and en both give "en", with no trailing underscore.